LocationPainter has doubled casts like (Element)(Element) on lookups of the "#location" property and on drawing-state keys. They make the code noisy and suggest a second conversion that does nothing. The cleanup wanted is single casts with identical behaviour, in step with tidying elsewhere.

In initTemplate, releaseTemplate and paint, the code casts a value to Element twice in a row. In the first two the value comes from entry.getPropertyValue("#location"), and in paint it is dataStorage.keys[entry]. The second cast is redundant. A cast to the same type changes neither the value nor the exceptions thrown. If the object is not an Element, the inner cast already throws ClassCastException, and a null passes through either way. Keeping one cast is therefore purely cosmetic. The listener registration and removal for the location and its "init" and "committed" properties stay exactly as they are, and so do the x/y lookup and circle drawing in paint.

I keep the explicit cast rather than trying to type the getter or the keys array. Doing that would reach into other classes for no gain. The same kind of tidying, inlining temporaries and dropping redundant casts, goes into other painter and enum files at the same time. Behaviour does not change, so a compile plus the existing painting and listener tests are enough. A dedicated test would only show that the listeners attached in initTemplate are removed in releaseTemplate.